The home screen has only three bottom tabs: user, schedule and courses. Students have no way in from the home screen to their subject notebook, where each subject's knowledge summary tree, unfinished evaluations and the entry to continue evaluating live. We want a fourth tab for this stats/notebook view, switched from the bottom navigation like the others. The summary's "view eval history" and "start evaluation" actions must act on the subject and phase currently shown, not on one fixed subject.

HomeActivity puts every tab fragment into R.id.main_fragment_container, each under its own tag. bindViewInstance adds them through addFragment and then calls executePendingTransactions so that setFragment can find them by tag. onNavigationItemSelected maps each menu id to a tag. Right now there are three tags (user, schedule, courses), and any menu id it does not know returns false. For a fourth tab to work, the activity needs one more tag and one more addFragment call with the stats layout. It must be added before the pending transactions run, or setFragment will find nothing. It also needs a navigation_stats case that calls setFragment and returns true. I am following the existing add-all-then-show-by-tag pattern rather than creating fragments lazily on selection. That keeps tab switching the same for every tab.

Outside this class, the bottom navigation menu probably needs a navigation_stats item, and a fragment_home_stats layout has to exist. I should also check how addFragment turns a layout id into a fragment instance. The header comment and the container comment both say "three" and should say four. The TAG field uses HomeworkActivity's simple name, which looks odd, but it is not part of this task.

With several subjects reachable, StatsSubjectSummaryFragment can no longer hard-code subject 3 and phase 2. Both the eval-history launch and the HomeworkActivity intent must pass the fragment's subjectId and phaseId. A Robolectric test should open the notebook tab after login and check each subject's summary text, tree rates and unfinished-evaluation list. It should also check that a subject with unfinished evaluations hides the start button.